The contact screen's action buttons (reply, fingerprint card, delete/remove, encrypt-for) talk to the Compose runtime through unreadable names. The composer is an s0.n_2, and calls like K, N and k give no hint of what they do. Readers have to trace each call to learn that it means "should this group run", "skip to the end of the group" or "read a composition local". I want this file to use the real Compose runtime types and method names, to match the other screens being moved over. Behaviour must not change. The same flags, masks, strings and icons should go through unchanged.

Right now ContactActionButtons.invoke switches on mode and casts the receiver to RowScope or ColumnScope. It casts the composer argument to s0.n_2. Each branch then calls composer.K(changed & 1, (changed & 17) != 16) to decide whether to emit its content, and calls composer.N() when it does not. The delete branch also reads a colour from the composition local held in p0.r0_2.a. It types that local as s0.k2_2 and reads it with composer.k twice, once for the icon tint and once for the label colour. The logic is sound. The problem is that none of these names say what they mean, and the doc comment and inline comments have to explain them.

Several screens are being moved off these names at once. ImageDetailPage, KeyDetailsPage and SignScreen now use androidx.compose.runtime.Composer, MutableState, State, ProvidableCompositionLocal and CompositionLocalMap. Their methods become shouldExecute, skipToGroupEnd, startReusableNode, getCurrentCompositionLocalMap and the like. This file should follow the same mapping so the codebase stays consistent. The mapping here is K to shouldExecute, N to skipToGroupEnd, k to consume, s0.n_2 to Composer and s0.k2_2 to ProvidableCompositionLocal. The s0.k2_2 import goes away and imports for Composer and ProvidableCompositionLocal come in.

I am keeping this strictly to renaming types and methods. I could also rename the obscure helpers such as a6_2.b, w1_2.b, q6.a_2.I and H, m7.e_2.c, and layout.c_2. Those belong to other modules and are not runtime API, so renaming them here would spread the change well past its purpose. I leave them as they are. The change-flag arithmetic, the 48 flag and the 131070 and 131066 masks must pass through exactly as they are, because the masks encode which parameters are defaulted. The doc comment about ClassCastException should now say the composer must be a Composer rather than an s0.n_2. The inline comment still refers to K and N, and it would be tidy to update it to the new names too.

One edge case is the consume call on the colour local. It has to stay two separate reads of the same local, as the comment describes, so the icon and label share one tint. Folding them into one read would be a behaviour-neutral tidy-up, but that is outside this task. The casts keep their current failure mode. A receiver of the wrong scope, a composer of the wrong type or a non-Integer changed value still throws ClassCastException.

Other code that builds these lambdas or passes composers into this class probably also needs to agree on the Composer type. That is part of the broader migration, and I need to check that every caller now supplies the renamed runtime. Places that share the colour local p0.r0_2.a should type it consistently as ProvidableCompositionLocal as well.

For tests, a composition test of the contact screen should pin down a few things. The reply button should show the reply_to string with the contact name, and the card should show the fingerprint. The delete button should show delete_my_key for the user's own key and remove_contact otherwise, tinted with the scheme colour. The encrypt button should show encrypt_for with the name. A recomposition where nothing changed should skip without re-emitting anything, which confirms that shouldExecute and skipToGroupEnd are wired the same way as before.